The user-management list test in ManageTest is redundant and fragile. After it scrolls through the 12 users, it scrolls again, waits on an internal adapter flag to detect the end of paging, and re-checks the item count. That logic should live in one place so the test stays focused and stops depending on adapter internals.

After `scrollToEnd(list, 12)`, the test calls `list.scrollToPosition(11)` and idles. It then polls with `waitFor("the end", ...)` until the adapter's private `loadMoreEnable` field, read through `ReflectionHelpers.getField`, turns false. Finally it asserts that `getItemCount()` is 12. This duplicates what a helper named `scrollToEnd` with a count argument probably is meant to guarantee. Reaching into an adapter field by name is brittle, because a rename or a library change breaks the test for reasons that have nothing to do with the shop screen.

I'll drop the repeated block and rely on `scrollToEnd` in the shared test base. That helper probably lives in `ShopTestBase`, so I need to check it, and strengthen it if needed, so it still scrolls to the last item, waits for paging to finish and asserts the expected count. Otherwise the end-of-list guarantee is lost. The refresh check that follows, which calls the `SwipeRefreshLayout` listener, stays as it is. Other tests that use the same pattern should move to the helper too.